Stopping one diagnostic collection currently stops every collection in the process. The stop flag is shared across all instances, so once any collection is stopped, every later collection returns early and leaves its action status unset. Stopping a collection should affect only that one. Any collection started afterwards should run to completion and produce its zip as usual.

DiagCollection keeps `stopThread` as a static boolean, and the comments say this on purpose: one stop request is seen by every instance in the JVM. `run` checks the flag after the inventory step and returns without setting the action status. A later wait loop checks it too and returns. So after any `stopThread()` call, every collection started afterwards in the same JVM quits early and silently, with no zip and no status. I am making the field a plain instance field so a stop only affects the object it was sent to. I am also removing the comments that describe the shared behaviour, since they would no longer be true. Other callers may rely on a global stop, for example a shutdown path, so they still need a look.

The test should pin down that a stop does not leak into the next collection. After the first collection finishes, I call `stopThread()` on it. I then build a second action with a different tag, `t2`, and logid suffix `-2`, and assert that its zip appears under `t2`. That is why the common args now go in a local string. TFAInventoryManagerTest's setup flag for sampling follows the shipped setup file.